RSS descriptions that already contain XML entities such as "&amp;", "&lt;" or numeric character references come out double-escaped, for example "&amp;amp;". Already-escaped entities should pass through DecodeCaractere unchanged, and only bare ampersands should be escaped, so feed text displays correctly.

DecodeCaractere first swaps a fixed set of named French accent entities for their characters. After that it does a blanket replace of every "&" with "&amp;". Any entity still in the string is re-escaped, including ones that were already valid XML: "&amp;" becomes "&amp;amp;" and "&lt;" becomes "&amp;lt;". The doc comment even describes this as intended, so it needs rewriting too.

I want to escape only ampersands that do not already begin an XML entity. I'll switch to replaceAll with a negative lookahead that exempts amp, lt, gt, quot, apos, decimal "&#N;" and hex "&#xH;". Named HTML entities outside that list, and not in the accent set, still get escaped, and the comment keeps saying so. I need to watch edge cases: a bare "&" at the end of the text, "&#;" with no digits, and "&ampx" with no semicolon should all still be escaped. The later replacement of line_separator with a newline stays the same. Tests should cover each exempt form, the double-escape case and the bare-ampersand cases.